Several of the panorama view's handler message constants have names that contradict their own comments and what their handlers actually do. The code that reports a native-engine creation failure sends something called "unpause", and the camera-change notification travels as "error". This makes the message flow hard to follow and easy to break. Please give these constants names that match their documented meaning, and update every place that sends or handles them to match. Runtime behaviour must stay exactly the same: each message keeps its numeric value and reaches the same handler.

Right now the view's handler switches on a set of int constants, and for five of them the name disagrees with the comment beside it. MSG_SCENE_START is 11 and is commented "Resources have been loaded". It is sent once loadResult is 0, and its case applies pendingState. MSG_CAMERA_ZOOM is 8 and is commented as a native state change that is not handled. MSG_ERROR is 12 and is commented as a camera update from zooming; its case really does call listener.onCameraChanged with the camera in msg.obj. MSG_UNPAUSE is 13 and is commented "Native engine could not be created". It is sent right after PanoramaApi.setPaused(true) on the failure paths, and its case calls listener.onLoadError. MSG_RESUME is 15 and is commented "Unpause the native engine"; its case calls PanoramaApi.setPaused(false). The comments and the behaviour agree with each other. Only the identifiers are wrong.

It looks as if the comments shifted one slot relative to the names. So I will trust the comments and the handler bodies, and rename the identifiers to fit them. The new names are MSG_RESOURCES_LOADED for 11, MSG_STATE_CHANGED for 8, MSG_CAMERA_ZOOM for 12, MSG_CREATE_FAILED for 13 and MSG_UNPAUSE for 15. MSG_FRAME_READY at 14 already matches its comment, so it stays. The other approach the code invites is to keep the names and swap the numeric values. That would change which handler each send reaches, and behaviour is the one thing that must not move, so I will not do it.

The tricky part is that two names get reused with a different meaning. MSG_CAMERA_ZOOM goes from 8 to 12, and MSG_UNPAUSE goes from 13 to 15. If I rename only some sites, the compiler will not complain. A send that still reads MSG_UNPAUSE would then quietly move from the load-error path to the unpause path, and a send still reading MSG_CAMERA_ZOOM would start firing onCameraChanged. So every reference has to be updated in one pass and then checked for its value, not just its spelling.

The sites are these. The state-change send uses 8. The camera-change send where msg.obj is getCamera() uses 12. The two failure sends after the engine pause use 13. The delayed unpause after 2000 ms uses 15. The load-complete notification uses 11. Then there are the matching case labels in the handler. In the unpause block a Message is built and its what is set, but it is then dropped in favour of sendEmptyMessageDelayed. I will rename both references there so they stay consistent, and leave the structure as it is. There appears to be no case for 8, in line with its "not handled" comment, but that still needs a look across the whole switch.

These constants are private to the class, so nothing outside it should be affected. Still, I should search the project for any literal uses of 8, 11, 12, 13 or 15 as message codes, or any reflection on these field names, before I call the change self-contained.

A test should pin the mapping from value to effect, not the names. It should check four things. A message with what 12 and a camera in obj reaches onCameraChanged when cameraDirty is set. What 13 reaches onLoadError. What 15 clears the paused flag. What 11 with a pendingState present applies it and returns early when pendingState is null. It should also drive the engine-creation failure path and assert that onLoadError fires and that no unpause happens as a result of it. That ordering is the one most likely to break if a rename is done only halfway.